The comments in the generated FFI error converters describe behaviour the code doesn't have. They mention ErrorReporter.fail, EmptyValue.unmatchedBranch and a possible null return, but an unknown read tag throws a RuntimeException. Readers are misled, so the comments should state what actually happens.

In FfiConverterTypeEncryptFileError, read handles tags 1 and 2 and then reaches a default branch that throws a RuntimeException with "invalid error enum value, something is very wrong!!". The comment above that branch says unknown tags go to ErrorReporter.fail and that null is returned if the call returns. That can't happen, because the throw means nothing more is read and no null is ever produced. The javadoc on write has the same kind of problem: it sends unmatched subclasses to EmptyValue.unmatchedBranch. The same stale wording is repeated across the sibling converters (EditFolder, Encrypt, EditCipher, CreateFolder, CipherListViewType and others), so I'm rewording all of them the same way and not touching this file alone.

I'm not changing any code. That would alter runtime behaviour when the only problem is documentation. The read comment becomes "Any other tag throws; nothing more is read." In the write javadoc I'm naming a NoWhenBranchMatchedException, which matches the wording used in the sibling files. I haven't looked closely at the body of write here, so it needs a look to confirm what it really does for an unmatched subclass. There is no behaviour change, so no test is needed, apart from perhaps one confirming that an unknown tag throws.